ContentSlot2 still builds on Kotlin's own Lambda, Function2 and Unit, while the other two-argument composable lambdas use the project's shared function types. It should match them. Then code that expects the project's two-argument function type accepts it, and it returns the same unit value.

Today ContentSlot2 extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke takes Unit.INSTANCE and switches on kind. Case 0 calls Content with the composer cast to k0.k_2 and the changed argument as an int. The other composable lambdas, such as ButtonContentLambda, ScaffoldComposable and m_2, are moving to ry.j_2 and qy.e_2 and return ey.q_2.a. m_2 now stores its content as qy.e_2 and takes it that way in its constructor. A class left on Function2 could no longer be passed where qy.e_2 is expected. Returning a different unit object is also likely to confuse callers that compare results.

So I switch the superclass, the interface and the unit value in ContentSlot2. I drop the three kotlin imports and use fully qualified names, as ScaffoldComposable does. The kind dispatch and the forwarded fields stay as they are. The constructor probably still calls super with arity 2, and I should confirm that ry.j_2 takes that argument. A test should check three things: an instance is a qy.e_2, invoke returns ey.q_2.a for each kind, and each kind still reaches the same content.